The observer subscribers extend a cryptic base class, `Kn.a_2`, and consume app-specific event wrappers. Their names and hooks are opaque, so they are hard to read and maintain. The subscribers should build on the standard reactive and socket library types, with readable lifecycle hooks.

WebSocketSubscriber currently extends `a_2<WebSocketEvent.Message>`, an unclear base class, and wraps each incoming message in `NetworkEvent.WebSocket.Event` before posting it to the `StateManager`. The timer and lifecycle subscribers share that base, and the lifecycle one overrides a hook named `b()` that reaches through `e.get().request(1)`. `a_2` behaves like RxJava's `DisposableSubscriber`, so I am moving all three onto that class. The lifecycle hook becomes `onStart()`, which calls `request(1)`. The payload types become Scarlet's own: `WebSocket.Event` here and `Lifecycle.State` for lifecycle. Keeping the in-house `WebSocketEvent` and only swapping the base class would leave an adapter layer for no benefit.

This widens what `onNext` receives. It now gets every socket event, such as opened, closed or failed, not only messages, and forwards each one unchanged. `NetworkEvent.WebSocket.Event` must accept `WebSocket.Event`, and whatever switches on it in the state machine probably needs a look. The socket/subscriber pair class in app.network2 now imports Scarlet's `WebSocket`, so its field types probably change too. A test should check that any event posted to the subscriber reaches `stateManager.post` wrapped but otherwise unchanged, and that the lifecycle subscriber requests exactly one item on start.